A distributed SMC run should give the same particles however it is split across machines, but today it does not. With the same two seeds, running on one machine, on several machines, or with a different allocation style can produce a different set of final particles. That makes it impossible to check a distributed run against a single-machine run, or to compare allocation styles fairly. The wanted outcome is that, for fixed seeds, the sorted set of particle states at each generation is the same for any machine configuration and allocation style.

In `run`, one `Random`, taken from `random.getSharedRandom()`, drives two things: `place`, which assigns particles to machines both at the start and after every resampling, and `Sampling.efficientMultinomialSampling`, which chooses the parents. All machines hold the same shared stream, so they agree with each other. But `place` is given `config` and `style`, and how many draws it takes from the stream probably depends on both. When `config` or `style` changes, the multinomial sampling reads from a different point in the stream and picks different parents. So the lineages depend on the allocation, even though each move draws from its particle's own seed and a particle is rebuilt by replaying its lineage.

My fix is to give the two jobs separate streams. `resampling` is the shared random, and `allocation` is a new `Random` seeded with `resampling.nextLong()`. That one seed draw comes first and happens the same way on every configuration, so every later multinomial draw sees the same sequence. All machines still derive the same allocation seed, so they still agree on which machine holds which particle. The other approach the code points to, drawing allocation from the same stream in a fixed amount per generation, would tie the correctness to how `place` works inside and break whenever a style changes. I also need to change the class comment to say the allocation is drawn apart, so the particles do not depend on the machines.

The test should run the same kernel in threads as one machine and as several machines, with different `config` and `ParticleAllocationStyle` values and the same seeds. It should collect every processed state, sort them, and require the lists to be equal. A kernel whose state records its own draws makes any difference in lineage visible.